The shared base class that holds attribute values for the Rendezvous config and component-information types is still named as a "tube", and the protected field that stores those values is called `tube`. The name is unclear and hides the fact that it is just a keyed map of attribute values. We want the base class and its storage field to carry a name that says they are a map. All subclasses, including the RVA component-information class, should keep working and return exactly the same values from their getters as before. The public getter API must not change.

The RVA information class extends ComponentInformation and fills an inherited protected field, `tube`, in its constructor. It stores the client port, the HTTP-tunnel flag, a state of 1 for "running" and 0 otherwise, and the total, direct and tunnel client counts. Each getter reads one key back from that field and casts it to Integer or Boolean. The field name comes from the shared base type. FaultToleranceParams and HttpTunnelParams extend DataTube directly, and "tube" tells a reader nothing about what the field holds.

I am renaming the base to DataMap and its field to `map`. A smaller option would be an accessor or alias on the base with the old field left in place. That would leave two names for one thing, and the awkward name would stay in every subclass. A clean rename across every subclass is simpler to read and keeps the set of subclass sources the same.

This class needs no logic change. Every `tube.put` becomes `map.put` and every `tube.get` becomes `map.get`, and the keys, conversions and casts stay as they are. The existing quirk also stays: the constructor swallows NumberFormatException, so a bad number leaves later keys unset and a getter would then fail on unboxing. I am deliberately not touching that here. ComponentInformation probably extends the renamed base, so it needs a look. RvcacheInformation, FaultToleranceParams, HttpTunnelParams and any other subclass or reader of the field must move to `map` in the same step, or the build breaks. I also need to search for remaining references to DataTube or `tube`, including javadoc.

A test should build an RvaInformation with valid numeric strings and check that every getter returns the parsed values. It should check that "enabled" maps to true and anything else to false, and that "running" gives state 1 and anything else gives 0. Similar checks on the other subclasses would confirm the rename changed no behaviour.